Releasing a course, the teacher's main way of publishing content, has no end-to-end coverage. A video course's cover and video uploads go straight to the cloud storage and video services, so the test server never receives them. The scripted phone also has no way to set the start and end dates and times a live course needs. I want tests that cover publishing a paid video course, each required-field check for a live course in the order the form reports them, saving a half-filled course as a draft, and refusing to pick a video when upload space has run out or nobody is logged in.

The release screen builds a `VodClient` and a `BosClient` once the upload token arrives. Each client is configured only with credentials, so the SDK uses its default hosts. In tests that means the video upload either fails or leaves the test process, and I cannot check what was stored or that the media record links back to the course. That is the gap to close before a video release can be tested.

I plan to give both configurations an explicit endpoint, passing the usual service addresses through `HttpClient.serverUrl`. That is probably the same hook the rest of the app's requests use to reach the test server. Production behaviour should stay the same, and tests should land on the fake. The object storage client also needs path-style access switched on. Otherwise the bucket name goes into the hostname, where the fake server can't route it. With path-style access the upload shows up under a key like `vod-source/13800000001/<media id>`, and that is the key the video test reads back. I prefer this to stubbing the SDK, because the real upload path, including the async wait before "视频上传成功", still runs.

The live-course test needs the date and time dialogs driven. I plan a `pick:` step in the phone helper that takes yyyy-MM-dd or HH:mm, splits on dash or colon, and calls `updateDate` or `updateTime` on the shown dialog. `DatePickerDialog` months are zero-based, so the month has to be reduced by one. If the shown dialog is neither picker, the step should throw instead of silently doing nothing. The "OK" press then goes through the existing `dialog:` step, so the app's own listener formats the value. The test uses a day 48 hours ahead, so the chosen time is never in the past.

For the live course, the test fills the form one field at a time and submits after each step. Each submit should give the next missing-field toast, from course name through to cover. That pins the validation order as it is now, and it confirms that a live course asks for start and end times but never for a video. After release it checks the stored `StartTime` and `EndTime` as "day HH:mm", `IsToll` "1" for free, and a `PushURL` built from the course ID. The same test then starts a second course, types only a name, backs out and chooses 保存. It expects "已保存到草稿", an `IsShow` of "-2", and the course listed under the 草稿 tab.

The video test releases a charged course at 19 and checks several things. `IsToll` is "2", the price is stored, `AttributeID` is 3 for 实战, and `IsShow` is "0". The uploaded object must be 5000 bytes long, like the file, the media title must be the file name, and `ResourceID` must match the first resource on the server. It also confirms that submitting after the cover but before the video gives "请上传课程视频", and that release returns to `MyCourseActivity`.

The last test sets the server's video space to zero and taps the upload button. It expects "上传空间已用完，无法上传". It then clears the cookies and taps again, expecting "当前未登录，请先登录". Both refusals should happen before any file chooser opens. Whether the activity checks space and login in that order on every tap is worth another look, but the test only pins the two toasts as it drives them.